When Anna signs in on the German market, the home screen greets her with a plain "Willkommen zurück" and never uses her name. The greeting should address the signed-in user by name, for example "Willkommen zurück, Anna". A test should hold this in place so it cannot quietly regress.

In SsoLoyaltyAccessTest, the test selects the de-DE market, signs in as anna.driver@example.com and checks that the Loyalty service is enabled in Dynamo. It then builds HomeActivity and idles until the screen text contains "Willkommen zurück" followed by a newline, and also "Tankstellensuche\nMeine Angebote". That check matches only the generic greeting, so it cannot tell whether the user's name appears. Issue 57 item 5 asks for the greeting to name her. I am tightening the expected text to "Willkommen zurück, Anna\n" and keeping the menu condition and the 10-second idle as they are.

The trailing newline is what makes this useful. A plain contains check on "Willkommen zurück" would also pass for the nameless form, but with the newline after "Anna" the old greeting fails and the name has to end the line. The first name probably comes from the signed-in profile rather than the email address, and I still need to check that. I am also extending the comment so it points to issue 57 alongside issue 53. A related guest-card test is picking up issue 57 item 6 for the log-in notice separately.